The data-binding implementation classes for the subject screens hard-code raw integers as view id keys in their id-to-slot maps, and in one place as drawable ids. These numbers only match the resource table of one particular build. Whenever resources are added, removed or reordered, the ids shift. The keys then stop matching the inflated layout, and mapBindings leaves fields null or fills them wrongly. The bindings should follow the app's real resource ids, so they stay correct after any resource change and can be read by a person.

Right now ActivitySubjectSimProBindingImpl fills sViewsWithIds in its static block with fourteen literal integers, mapped to slots 1 through 14, with slot 0 holding the root. ActivitySubjectLiteProBindingImpl, ActivitySpecialProBindingImpl, ActivitySubjectAchievementBindingImpl, ActivitySubjectSimResultBindingImpl and ActivitySubjectProBindingImpl (through sViewIdMap) do the same. The achievement binding also passes literal numbers to AppCompatResources.getDrawable. Those literals are frozen copies of aapt's assignments. Nothing ties them to the current R class, so any resource change can silently break the lookup. An unmatched view is not found and its binding field stays null, or a reused number points at the wrong view.

The fix is to replace each literal with its symbolic R.id or R.drawable reference and import com.example.rriveschool.R. I keep every slot number exactly as it is. The bindings arrays, the sizes passed to mapBindings and the constructors index into them, so only the keys change. I considered resolving ids at runtime with getIdentifier, but that is slower, loses compile-time checking and is not needed here. R constants are the idiomatic choice. If a referenced name such as tv_timer_arrow or ll_mode is missing from the layouts, compilation fails, and that is what I want.

Mapping each number to the right name is the risky step. Several numbers repeat across files: actionBar, statusBar, cv_title_card, cv_message and fl_ad appear in most bindings. Each of those numbers has to map to the same name everywhere. The other binding classes not covered here probably need the same treatment and still need a look. A useful test inflates each layout through its binding and asserts that every id-mapped field is non-null and has the expected view type. For the achievement screen, it should also toggle filterSelected and check that the two images switch drawables.